Several test helpers log in to the local test server the same way: they send the app's own login request, wait on the main looper and store the session as the log-in screens do. Each copy handles a refused log-in differently: one prints and carries on, others silently wait until a timeout. The shared wait helper also checks its condition twice at the end, which breaks conditions that consume what they check. One login and one wait should serve every test, and a refusal should fail loudly with the server's answer.

Today TestServer only starts the server and offers USER and waitFor. That loop runs while the condition is false and ten seconds have not passed, then calls assertTrue on the condition again. A condition that takes what it checks, such as the next started intent, can be true inside the loop and false on that second call. AccountTestSupport has its own waitFor that asks once per step and throws "timed out" after 1000 steps. I am adopting that shape in TestServer so the condition is asked exactly once after each idle. The log-in code is copied into StartApp, AccountTestSupport and ArticlesBackend with small differences. In AccountTestSupport and ArticlesBackend the error listener does nothing, so a refusal only shows up as a timeout. StartApp prints "Log-in refused" and carries on logged out.

I am moving one logIn into TestServer, next to start and waitFor, because ArticlesBackend already depends on it. Both listeners write into the same AtomicReference, so a success and an error both end the wait. After the wait, anything that is not AuthenticationData throws an AssertionError that carries the answer. Only a real session reaches UserUtil.login.

The callers then shrink. AccountTestSupport delegates logInOnServer and waitFor, wrapping InterruptedException because its methods don't declare it. Its startServer can use TestServer.start. ArticlesBackend calls logIn directly. In StartApp a refused log-in now throws instead of printing, but server.stop still runs in its finally block. The bookmark test probably also deserves a look, since it fires both adds at once; waiting after each keeps 8 the newer bookmark. A test should pin down that a wrong password fails with the refusal rather than a timeout.